The phone binding screen no longer lines up with the shared pieces it is built on. Sending and checking the verification code should work from the selected country as a whole, not just its dial code, so the bind confirmation carries the country's ISO code alongside the dial code. The length rules lookup, the page title helper and the top bar callback also have to match their current signatures. The description texts on the intro and bound-state views should use the accent colour like the unbind card. Without this the binding flow cannot be built or used.

Today the input view takes the dial code's digits and looks up a minimum length in `PhoneNumberLengthRules.minLengthByDialCode`, falling back to 7. It calls `countdown.sendCode(country.dialCode, phone)` and `countdown.verifyCode(country.dialCode, phone, code)`. The page title gets an explicit `subtitle = null`, and `PhoneBindScreen` wires its top bar with `onBack = onDone`. The intro description and the two bound-state lines under the success icon use `PhoneBindColors.colorDescription`.

The main need comes from the code state holder. `OptimisticSendCodeState` now offers `sendCode(country: Country, phone)` and `verifyCode(country: Country, phone, code)`. The verify path builds a `ConfirmBindRequest` that sets `countryCode = country.iso` and `dialCode = country.dialCode`, so it needs the whole `Country`. A dial code alone cannot yield an ISO code, because several countries can share one. I pass `country` at both call sites. I don't unpack it into separate strings, since the holder owns the request shape and the screen shouldn't know which fields it reads. `sendCode` still returns false on a failed send, so `phoneReady = countdown.sendCode(country, phone)` keeps meaning a failed send blocks the action until the number or country changes.

The length lookup moves to `PhoneNumberLengthRules.lengthByCountryCode`. I still key it by `dialCode.filter { it.isDigit() }`, and the fallback stays 7, so `lengthOk = phone.length >= minLength` behaves as before for dial codes that have an entry. The new name says "country code" while the key is dial-code digits. I need to check how that map is keyed: if it is keyed by ISO code, every lookup silently falls back to 7 and the gate weakens. I also want to confirm it still stores minimum lengths and not exact ones, because the comparison stays `>=`.

The smaller fixes follow the current signatures. `PhoneBindPageTitle` gets only the title, since I am dropping the `subtitle = null` argument and letting the title helper use its default. The top bar in `PhoneBindScreen` takes its callback as `onClick = onDone`. `PhoneBindActivity` now calls `PhoneBindScreen(onDone = { finish() })`, which matches the screen's existing `onDone` parameter. For colours, the intro text and the two success lines move to `PhoneBindColors.colorAccent`. That matches the unbind card, which now qualifies every colour through `PhoneBindColors` including `colorAccent` for its body text. The error text keeps `colorError` and the unbind link keeps `colorBrand`.

Edge cases mostly carry over. The verify effect still returns early on an empty code or while `verifying` is set, and it sets `wrongCode` when the result is false. Since the holder's `verifyCode` returns true only for `ApiResult.Success`, any network failure also shows the wrong-code message. That is worth knowing but it doesn't change here. The `secondsLeft` countdown and the readiness reset on country or number change are not touched.

A test should pin down a few things. A number shorter than the looked-up minimum, or 7 when there is no rule, keeps sending disabled. A false send result leaves `phoneReady` false until the phone or country changes. A successful verify calls `onBound`, and a failed one sets `wrongCode`. For the request, a test with two countries that share a dial code should show the confirmation carrying the selected country's ISO code and not just the shared dial code.